In the bottom-sheet list dialog, the highlighted colour of the selected item leaks onto other items as rows are recycled while scrolling, so several entries look selected. Only the item at the selected index should be highlighted, and all other rows should keep their normal text colour.

In createDialog, the CommonAdapter binder sets text1 to color_2986E6 when index equals helper.getAdapterPosition(), and does nothing otherwise. Views get recycled, so a row that was once bound as the selected item keeps the blue colour when it is rebound to some other position. The fix is to restore the colour in the non-selected branch. I don't want to hardcode a colour here, because item_text may define its own text colour or a selector. So the first time a TextView is bound, I store its original getTextColors() ColorStateList in the view's tag and reset to that on later binds. The tag is set before any highlight is applied, so the stored value is always the original one. I still need to check that nothing else uses text1's tag.

A test should scroll a list long enough to recycle rows and confirm that only the selected position is blue.